The filters screen's view model only accepts its own filter actions, so events shared by every screen, such as back, never reach the common base handling. It should accept any screen event, route shared ones to the base view model, and keep its filter behaviour unchanged. It should also keep reporting its error category now that the base apparently no longer declares that hook.

Today onEvent in FiltersViewModel takes a FiltersAction. Anything that is not a FilterEvent is treated as a control change: choosing a dropdown option clears openDropdownId, and the action goes through toQueryAction to freeTextController.dispatch. The base view model probably now dispatches on a wider ViewEvent type; the fragment's CommonAction import now comes from the viewmodel package. So I widen the override to ViewEvent. Inside the non-FilterEvent branch, anything that is not a FiltersAction goes to super.onEvent before the dropdown or dispatch logic runs. FilterEvents keep their existing path. I add the check only there, not ahead of the FilterEvent test, because FilterEvents may not be FiltersActions and must still reach their own handling.

toQueryAction ends in an else branch that throws "Not a filter control action". I still need to confirm that every FiltersAction reaching it is a control action. A test should check that back is handed to the base, that a dropdown selection still closes the dropdown and dispatches, and that price, int and checkbox actions still map as before. getErrors is no longer an override, so I keep it as a plain function returning errorDelegate, which now holds FiltersError typed as ErrorCategory in place of FiltersError.create(). Its callers still need a look.